When a player without the required permissions uses /fly, /walk, /heal or /idinfo, they get the configured error message and then the command's usage line as well. Other refused commands show only the error. These four should behave the same and show just the error.

Today the fly, walk, heal and idinfo branches in onCommand send the ErrorMessage from the config when the permission check fails, but then fall out of the if block. Execution carries on past the remaining command checks, and the method probably ends up returning false. Bukkit treats a false return as a usage failure and prints the usage string, so a refused player sees two messages. The gm*, seversion, sereload and sereset refusals apparently stop after the error, which is why only these four misbehave.

The smallest consistent fix is to return true right after each error message, which matches how the success paths already return true. Changing the final fall-through return would also change behaviour for unknown commands, so I'd avoid that. In the test, the separate loop that expected the usage line for these four goes away. They join the main loop and should now expect only ERROR. The /sehelp usage assertion stays as it is.